AlarmViewModel.setLabel starts its coroutine through opaque helpers, l6.f_2.q and z6.b_2.o, with magic arguments. The same pattern appears across the alarm and timer view models and dialog listeners. Launches should use the standard kotlinx coroutine and lifecycle APIs, so readers can see which scope and start mode apply.

Today setLabel calls l6.f_2.q(z6.b_2.o(this), null, 0, new SetLabelCoroutine(this, label, null), 3). The names are unclear, but the argument shape matches a launch with default context and start, and a defaults mask of 3. The helper that takes the view model probably yields its scope. I want the same behaviour written with the real APIs: BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default parameters. SetLabelCoroutine itself stays the same, and the imports need updating.

Fixing only this file would leave mixed styles. The same replacement goes into TimerViewModel.sendCommand, the sound and vibration click listeners, TimerClickListener and ResetAlarmCoroutine. ResetAlarmCoroutine also has to move to kotlin's SuspendLambda with arity 2 and kotlin.jvm.functions.Function2. SetLabelCoroutine probably needs the same base-class check. A test should confirm that setLabel updates the label LiveData and that the launch is cancelled when the view model is cleared.